Upload requests made as part of an import get throttled by the per-user upload limit just like ordinary uploads. An import can only skip the limit when something sets an internal request attribute beforehand. Clients need a way to mark an upload as an import, and that import traffic should not count against the upload throttle.

Today isDOSControlDisabled in the security provider returns true only when the request attribute named by isImportOperation is already Boolean.TRUE. An HTTP client cannot set request attributes, so an import can only be exempted if some other code sets that flag first. The test does exactly that by putting IS_IMPORT_OPERATION into the attributes by hand. I want a signal the client can send. A "for=import" query parameter on a path that ends with the upload suffix fits. When it is present I set the attribute and let the existing attribute check return true. That keeps one exemption path instead of two parallel checks, and callers that already set the attribute still work.

Limiting the exemption to the upload path matters. Otherwise "for=import" would switch off throttling on any endpoint. The test should send the parameter instead of injecting the attribute. It should also run the request repeatedly, twenty times, and expect 200 every time. One pass would not show that the throttle is really bypassed for a user who already has an upload count.